When a playlist expansion succeeds, AudioService is handed the old, unexpanded playlist rather than the expanded result, so playback works from stale entries. Also, after a cancelled expansion the code keeps going past the cancellation error. AudioService should receive the expanded playlist, and cancellation should stop the work.

Right now, in the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error using oldPlaylist.id, but nothing ends the method there. Whatever follows the if/else chain still runs after a cancellation. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment even says so. That means the service learns about the expansion but holds the pre-expansion object, while broadcastPlaylistExpanded publishes filePlaylist as the shared playlist. The fix is to return right after the cancellation error and to pass filePlaylist to onPlaylistExpanded.

I keep the call before broadcastPlaylistExpanded, because that ordering is intended and only the argument is wrong. The comment changes to match. The same defect appears in the sibling PlaylistManager classes, so they get the same two fixes. A test should check two things: a successful expansion hands AudioService the expanded instance, and a cancelled run emits only the error and nothing further.